The video creation screen and its sibling screens pass bare integer literals to Android APIs: 24 for the Nougat version check, 1 for the URI read-grant flag, 1 and 0 for toast durations, 0 for shared-preferences mode, and 268435456 for the new-task flag. A reader has to know or look up each number, and some sites only explain them in comments. I want these calls to use the platform's named constants everywhere, with behaviour left exactly as it is today, so the intent of each call is readable and can't silently drift.

In this fragment the view and share handlers branch on Build.VERSION.SDK_INT < 24. Below that level they build an intent from Uri.fromFile. Otherwise they get a content URI from FileProvider with the "fasted.free.vpn.fileProvider" authority and call addFlags(1) so the receiving app can read it. The delete path shows a toast with duration 1. Each of these numbers matches a framework constant: Build.VERSION_CODES.N is 24, Intent.FLAG_GRANT_READ_URI_PERMISSION is 1, and Toast.LENGTH_LONG is 1. Nothing is functionally broken. The problem is that the literals hide meaning, and the other file needs a comment just to say that flag 1 is the read grant.

The fix is to swap each literal for its named constant. Constants are compile-time values, so the bytecode and runtime behaviour stay the same. I'm deliberately not cleaning up anything else while I'm here. The string actions like "android.intent.action.VIEW" could become Intent.ACTION_VIEW, and the misspelled toast texts "Delete Sucessfully" and "Delete unsucess" could be corrected. The ACTION_SEND handler also reads the position captured at bind time rather than the holder's current position. Each of those is a separate change with its own risk, and the user-facing texts would change what users see, so I leave them alone to keep this change purely about naming. I also need to pick the right toast constant at every site: LENGTH_LONG where the code passes 1, and LENGTH_SHORT where ToastRunnable passes 0. Mixing them up would change behaviour quietly.

The same pattern repeats in other files, so I apply it there too. MyCreationVideoFragment has the same 24 check and addFlags(1). ToastRunnable passes 0 for the duration. AppListLoader sets 268435456, which is FLAG_ACTIVITY_NEW_TASK. MainActivity and Split_TunnellingActivity call getSharedPreferences with 0, which is MODE_PRIVATE. Those are Activity subclasses, so the unqualified MODE_PRIVATE resolves there, probably through Context. Some existing comments explain what these literals mean. Once the code names the constant they become redundant, though leaving them is harmless. The wider project probably has more literals like these that still need a look.

The edge cases are about exact equivalence. The version comparison must stay a strict less-than against N, so API 24 keeps taking the FileProvider path. The flag must still be added, not set, so any other flags on the intent are kept. The preferences file name "fasted.free.vpn" must not change, or existing saved settings would stop being found.

There is no new logic to unit test. A useful check is still to pin the constant values: assert that Build.VERSION_CODES.N equals 24, FLAG_GRANT_READ_URI_PERMISSION equals 1, LENGTH_LONG equals 1, LENGTH_SHORT equals 0, MODE_PRIVATE equals 0, and FLAG_ACTIVITY_NEW_TASK equals 268435456. An instrumented test could also confirm that the share intent built on API 24 or later carries the read grant and a content URI.